The friend live list, with its recommended, same-city and followed tabs, still uses its own one-off helpers for tap feedback, location and the identifier sent with live-list and close-live requests. Other screens use similar helpers under different names. This screen should use the app's shared utilities instead, so that tapping "start live" and "login" behaves the same as on the other screens. Its requests should also send the same device identifier the other live screens send, keeping behaviour consistent and leaving one place to maintain.

Right now FriendLiveListFragment attaches ClickEffect to mImgStartLive and mTvLogin in its setup code. Both requestLiveList and the adapter's onCloseClick build a TokenProvider from getContext() to get the string they pass to the presenter. LocationHelper is also imported from the loose helper package. The sibling screens, such as the chat room fragment, the chat list, order details and the sign-in dialog, are moving to ViewUtils.setDebounceClick, and the chat room fragment also to DeviceIdHelper.getDeviceId. This fragment is the odd one out and should follow the same pattern.

I will swap the two ClickEffect calls for ViewUtils.setDebounceClick. Both TokenProvider lookups become new DeviceIdHelper(getContext()).getDeviceId(), and LocationHelper now comes from the shared utils package. I am keeping the local variable name token and the presenter signatures unchanged, so getLiveList and closeLive still receive tabType, location, paging and the "live" tag as before. I considered keeping TokenProvider and only fixing the tap helper. That would still leave two ways of producing the request identifier across the live screens. I still need to confirm that what getDeviceId returns is the value the server expects in that slot. getContext() can be null if a request fires after detach. That risk exists now too, so I am not changing it here.

I will also check that the shared LocationHelper offers whatever this fragment calls on it, and that the old unnamed helpers are no longer referenced before they are dropped. A test should cover three things. requestLiveList must pass the device id through to presenter.getLiveList. A close click must record clickedPosition and call closeLive with "live", the device id and the row's identification. The two views must get the debounce handling.